The BLE measuring service misbehaves across sessions and at shutdown. A manual stop marks every later upload as a manual stop, even in a new session. Finished records get the wrong collect time: both the rolled-over slices and the final record after a stop carry the moment they were closed, not when they began. Reconnecting piles up duplicate connection callbacks. Destroying the service leaves the device connected and the receive loop running. Gain values are read and cleared while another thread may still be adding to them. Uploaded records should carry correct metadata, and the service should shut down cleanly.

Several things go wrong here, and they share a cause: state is shared across threads and sessions without care. `manualStop` is set in `stopCollect3` and nothing ever clears it, so after one manual stop, every upload body in later sessions says the record was stopped by hand. The clean place to reset it is the save-preparation step (`prepareSaveFiles`). That step already resets `dataCount` and `recordStartTime` for a fresh recording, so the flag belongs with them.

The collect-time bug is easy to see once I read the slice rollover. It replaces `recordStartTime` with a new Date and then passes that same new value to `saveAndSyncRecord2`. So the finished slice is stamped with the next slice's start, which is really its own end. I'll capture the old value into a local before overwriting it and pass that local instead. `stopCollect3` has the same problem: it sets `recordStartTime = new Date()` just before saving. That assignment just goes, so the final record keeps the start time set when it began. Nothing follows it that would need a new timestamp.

`gainValues` is a plain ArrayList. The receive path appends to it while the rollover code and `stopCollect3` size it, copy it into a float array and clear it. Wrapping it with `Collections.synchronizedList` makes each single add safe. The size, copy and clear are one compound step, though, so they still need an explicit `synchronized (gainValues)` block, or an add could slip in between the copy and the clear and be lost. It is only wrapped when first created, and later sessions call `clear()` on it, so I should check that nothing else reassigns it to a plain list.

In `stopCollect3`, `collecting` stays true for another second, until the timer fires. During that time the receive loop can keep filling `gainValues` and the data count after the record has already been packed. Clearing `collecting` right after setting `manualStop`, and before packing, ends the loop first. The timer still disposes subscriptions and calls `onMeasureStop`; setting the flag false there again does no harm, and I'll reword the comments to match.

`registerConnectStatus` registers a new anonymous listener on every call and never removes the old one. Each reconnect therefore adds another callback, and `onConnected` and `onDisconnected` fire several times. I'll keep the listener and the MAC it was registered under in fields. Before registering a new listener I'll unregister the previous one, using the stored MAC rather than the current device's, in case the device changed. `onDestroy` will then clear `collecting`, unregister the listener if one exists, and disconnect if `device` is not null. These null checks matter because the service can be destroyed before any device was found.

Tests should pin down several things. A second session after a manual stop uploads with `manualStop` false. A rolled-over slice's collect time equals the time that slice started, and the final record after `stopCollect3` keeps its own start time too. Reconnecting twice leaves one registered listener, so the connection callbacks fire once. Destroying the service with no device does not throw, while destroying it with a device present disconnects it. Finally, gains added from another thread during the pack are either in the packed array or kept for the next record, never dropped.